Throughout the app, screen and display helpers are called through cryptic single-letter names such as g.h(), g.g(), g.l(…), g.a(float) and g.c(…). Nobody can tell from a call site whether it asks for the screen width, the screen height, a hash, a dp-to-pixel conversion, the status bar height or a colour. The overloads of a() and c() make it worse. The bitmap loading task and every other caller should read plainly, with names that say what each helper returns. Behaviour must stay exactly as it is.

In the bitmap load task, the video-thumbnail path and the image-decode path both reach into AppCompatDelegateImpl.g. They call h() and g() for the screen bounds, used to size a thumbnail or to pick inSampleSize. They call l(…) on the string "path_width_height" to build the disk cache file name. Images add a ".tmp" suffix to that name and videos add ".temp". Reading it cold, you can't tell that g() is a height and not some getter on g itself. Callers elsewhere have the same problem: a(float) is dp-to-px, a(activity, bool, int) sets the status bar colour, and c(…) is the status bar height for an Activity but a colour lookup for a resource id.

I'd rather give the helper class and its methods descriptive names than wrap each call site in local comments or private aliases. Aliases would have to be repeated in every file and would still leave the real API unreadable. So the holder becomes Helpers, and its methods become screenWidth, screenHeight, md5, dp2px, statusBarHeight, setStatusBarColor and color. That means every caller changes at once: crop, picture preview, local video playback, the country dialog, chat image sizing, UiHelper, the camera and the gift dialog. Comments that name the old methods, like the quarter-size note in ImageSizeTask, need updating too. I still need to grep for any caller I haven't touched, since a missed one won't compile.

This has to be a pure rename. The most important thing to keep is the cache name. md5 must hash exactly the same input string the same way as before, or existing files in the "album" cache dir will be orphaned and regenerated. A test should check that the cache path for a known path, width and height is the same before and after. It should also check that the sample size chosen for a given image is unchanged.